In the lecture movie screen, the overlay laid over the player's extended area does not cover it vertically. Its bottom edge is never tied to that area. Separately, lectures started without the "is_regular_lecture" extra are treated as regular lectures and go through the API. The overlay should cover the extended area fully, and only lectures flagged as regular should use the API.

The RelativeLayout params for the overlay add ALIGN_END against player_extend_layout_view twice, together with ALIGN_START and ALIGN_TOP. Because of the repeated ALIGN_END, nothing anchors the bottom edge, so the view's height falls back to whatever the params otherwise give it instead of matching the extended layout. The duplicate is almost certainly a typo for ALIGN_BOTTOM. Replacing it gives all four edges the same anchor, which is the intent of the block. Dropping the rules in favour of explicit sizes would be worse, since the overlay has to follow the extended view when its size changes.

Where the view model is built, useApi reads the "is_regular_lecture" extra with a default of true. Any caller that leaves out the extra is wrongly sent down the API path. I'm changing the default to false so only callers that set the flag explicitly use the API. Callers that launch regular lectures probably need a check to confirm they really put the extra in the intent. A test should launch the screen without the extra and assert useApi is false, and should check that the overlay's bounds match the extended view's bounds, bottom edge included.